The city list's side bar needs each city's index letter so that it can jump to the first city of a given letter. The disk cache already reads that value from storage but throws it away, so records carry no letter. The letter should travel with each cached record, including when the record is passed between screens.

Today DiskCache reads the index-letter column from the cursor and discards the value. CacheRecord has no field to hold it. Its Parcelable write and read paths cover author, source and the cached flag, but nothing like a letter. So even if the cache kept the value, it would be lost whenever a record is parcelled. I add a public String field, indexLetter, to CacheRecord. DiskCache assigns the value it already reads to that field. I write the field after the cached byte in writeToParcel and read it in the same position in the parcel constructor. Parcel order has to match on both sides, so appending it last is the least risky choice.

The value can be null if the column is empty, and writeString and readString handle null. The side bar code that uses the letter probably lives elsewhere and still needs a look. A test should round-trip a CacheRecord through a Parcel, once with a letter and once with null. It should check that indexLetter and the cached flag both survive.